Leaving a screen while a pull-to-refresh is still running can crash the app. The refresh callback fires after the fragment's view is gone and touches the dead view. Also, observers registered on the fragment outlive its view. Refresh callbacks and data observers should be tied to the view and do nothing once it is torn down.

In ViewRequestFragment, the refresh listener calls viewModel.updateRequest with a callback that sets swipeRefresh.isRefreshing = false. That callback runs whenever the update finishes. If the user has navigated away by then, the view is destroyed, and the synthetic swipeRefresh lookup has no view to resolve against, so it probably throws. Separately, viewModel.request is observed with the fragment itself as owner. When the fragment goes to the back stack and its view is recreated, a second observer is added, and the old one keeps calling onChange against a stale view.

The fix is to check getView() != null before touching swipeRefresh, and to observe with viewLifecycleOwner so the observer is removed with the view. I prefer the guard over cancelling the request, because the update itself should still finish. The same pattern applies to the other fragments with refresh callbacks and observers, so they change together. A test should destroy the view mid-refresh, then complete the callback, and expect no crash. It should also check that only one observer is active after the view is recreated.